When the library is empty, the store's Tracks, Albums and Artists tabs each show the not-found warning in place of their list. That part is right. The problem comes after music is added and the library is refreshed, for example by picking a sort order. The tabs keep showing the warning, and the list stays hidden even though it now has items. The wanted behaviour is that each tab shows either the warning or its list, matching the latest load, and never both.

In each fragment's load callback, the code does the same thing after a load. It sets the adapter and click listener, then checks the list size. An empty result makes the warning VISIBLE and the list INVISIBLE. A non-empty result does nothing: TracksFragment has no else branch, and the non-empty branches in AlbumsFragment and ArtistsFragment are empty. So once an empty load has hidden the list, a later non-empty load never brings it back. The fix is to set both views in both branches: warning GONE and list VISIBLE when there are items. Keeping that state explicit each time is simpler than resetting the views somewhere else before every load.

There is a second issue that appears once reloads matter. The anonymous OnItemClickListener reads the fragment's array list field. A later load puts a new list in that field, so a click could index into a different list than the one the adapter shows. I can pin a reference to that list inside each listener when it is created. I'll also make the track-pick failure log say what actually failed and include the exception.

The test should open an empty store and check all three tabs together. To do that, it raises the ViewPager's offscreen page limit to 2 so that every fragment exists and a single refresh reaches each one. It then asserts the warning and list visibility on every tab. Next it adds library content, triggers a refresh through the sortAZ menu item, and asserts that each warning is GONE and each list is VISIBLE. A shared helper keeps both checks symmetric.